WebActivity's handler uses bare integers (28 and 29) for the follow-doctor and unfollow-doctor responses. Those numbers have to match the request codes by hand, so they are easy to break. Each case should refer to the shared named request codes, as the other screens' handlers do.

Right now WebActivity's handleMessage switches on msg.what with literal 28 for "关注医生" (follow doctor) and 29 for "取消关注医生" (unfollow). Both branches cast msg.obj to BaseEntity and toast its message. The numbers only work if they happen to equal whatever code the HTTP layer puts in msg.what, and nothing in this file ties them together. I'm replacing them with HttpConstant.URL_ATTENTION_DOCTOR and HttpConstant.URL_CANCEL_ATTENTION_DOCTOR and importing HttpConstant. The same conversion is happening in WelcomeActivity, MainActivity, CouponActivity and other screens, so the handlers all share one source.

I'm not using a local constant or an enum. A switch case needs a compile-time constant, and the request side presumably already uses HttpConstant's fields. I still need to check that those two fields are static final ints equal to 28 and 29, because otherwise behaviour changes silently. A test should confirm that follow and unfollow responses still reach the right branch and show the toast.